Numeric or boolean config values, such as a pid of 10001 or a debug flag of true, come back wrong or break callers that expect text from the config-to-map readers. Every value should be returned as its string form. The cleanup of the read config text also has no effect.

In XHSDKConfig, jsonToMap puts non-string JSON values into the map as raw objects through a raw-typed cast to Map. A Map<String, String> then holds Integer or Boolean values, and a caller doing get("pid") as a String probably fails with a cast error. I want String.valueOf(value) instead, so the map really holds strings and the cast is no longer needed. The other fix is in the method that builds result. It calls replace three times but never assigns the output, and Java strings are immutable, so the stripped text is thrown away. It needs to be assigned back to result.

LoadConfig has the same two bugs with jo and temp, so it gets the same fixes. The test should feed a JSONObject with a number at the top level and a boolean in a nested object. It should check that XHSDKConfig returns "10001" for pid and that LoadConfig returns "true" for the nested debug key.